While the news cache is initialising, another thread can look up a topic and get that topic's token list while it is still being filled. It then sees a partial or changing index. Readers should only ever see a topic's index once it is fully built.

Right now CacheInitTask creates an empty ArrayList of NewsToken for each key and puts it into owner.indexMap straight away. Only after that does it parse the JSON array and append tokens to the list. Any thread calling getCachedNews in the meantime can fetch that same list through indexMap.get(topic) while it is being appended to. That is a race on an unsynchronised ArrayList. If I only locked the reader, the list would still be shared while it is mutated, so the real fix is ordering. I'll build the list fully, and only after the try/catch around the JSON parsing will I put it into the map.

Malformed JSON still leaves the topic with whatever tokens were parsed before the JSONException, possibly none, because the put happens after the catch. I'll update the comment to say so. Alongside this, getCachedNews in DetailRepositoryImpl becomes synchronized. Whether indexMap itself is safe to put into from this task while readers use it still needs a look. A test should check that a reader never sees a topic's list with fewer tokens than the finished parse produces, and that a malformed-JSON topic still ends up in the map.